The start-flow tests drive the app by calling performClick() on view IDs such as the consent dialog's confirm and cancel buttons and the main tab buttons. That passes even when a real user could not see, reach or read the control. The tests should act the way a person does: press the consent button by its visible label ("同意" / "不同意") and touch the tab with a real tap. That way they catch hidden, covered or mislabeled controls.

Today StartFlowTest opens SplashActivity, gets the consent dialog, and calls performClick on R.id.dialog_notice_confirm or R.id.dialog_notice_cancle. In the tab walk it calls performClick on each view in tabs[i]. performClick skips everything a user goes through. It does not check that the view is shown or that the touch lands on it, and looking a button up by ID ignores what the button says. If "同意" and "不同意" got swapped, the test would still pass. The shared JobTest base already has user-like helpers, and the other tests are moving to them too: WebPagesTest drops its own idle() and uses click and tap. So I will statically import clickText and tap from JobTest instead of writing new helpers here. Probably StartFlowTest does not extend JobTest, which is why static imports fit.

The consent buttons become clickText(dialog, "同意") and clickText(dialog, "不同意"). These pin the visible wording, not the resource ID. The tab loop becomes tap(main.findViewById(tabs[i])), followed by the same looper idle and the same fragment check. The assertions stay the same: accepting starts MainActivity and finishes the splash, declining leaves a second dialog showing with no activity started, and each tab shows its expected fragment type under "main_tab_" + i. One edge case needs care. "不同意" contains "同意", so clickText must match the whole text, or the accept test could hit the wrong button. I need to confirm that.